The lazy initialization in LazyProtoHolder has a try/catch around setting the default values. The try block can never throw, and the catch repeats the same two assignments. It is confusing to read and maintain. The initializer should be plain code with exactly the same behaviour.

Inside the double-checked block, the code wraps two assignments in a try. They set parsedValue to defaultInstance and cachedOptions to ProtoOptions.DEFAULT_OPTIONS. The try opens with an `if (false)` guard around a throw of a null cast to InvalidProtoException, so nothing can reach it. The catch for InvalidProtoException then repeats the same two assignments. Every path ends in the same state, so the whole structure is dead weight. It also suggests a parse failure is being handled when none can happen. I could keep a catch in case real parsing comes back later, but that would keep code for a case that does not exist. So I'm reducing it to the two straight assignments.

The outer null check, the synchronized block and the inner re-check stay as they are. Locking and publication therefore do not change. I still need to check whether anything else depends on InvalidProtoException, so I don't leave an unused import. A test should confirm that the first access yields defaultInstance with DEFAULT_OPTIONS, and that later accesses return the same cached instance.